The quick-game screen no longer builds against the reorganised UI and networking code. Actor and Label have moved to new packages. Fonts now come from a different factory. Dialog items, widgets and the per-frame hook on the base screen use new method names, and the connection manager's disconnect call has changed. The screen should compile and behave as it does today: the "find game" label is styled the same, the lost-connection and update dialogs work, widgets and dialogs still tick each frame, and leaving the screen still disconnects and returns to the main menu with the same argument.

Right now the screen imports Actor from ui.actor and Label from ui.text. It gets its Oswald fonts from app.manager.FontCache.getFont. It attaches handlers with addClickListener, overrides onUpdate, calls act on each widget and dialog, and disconnects through ConnectionManager.disconnect. The neighbouring screens have already moved to controls.Actor, controls.Button, text.Label and app.game3.AvatarFactory. This class is one of the ones still pointing at the old names, so it is probably what keeps the build from going through.

The cause is a rename across the codebase, not a logic fault here, so I am keeping this to renames. The label is still built from the "Oswald_FT_%d.fnt" pattern at labelHeight. The title and body fonts are still sized from style.getTitleSize() and style.getTextSize(). The label position math stays as it is: labelY is still rawLabelY plus 1.1 label heights, which the comment works out to 703. The font lookup moves to AvatarFactory.createSprite with the same pattern and size arguments, and the result is still assigned to BitmapFont. The name reads oddly for a font call, but it is what the other migrated screens import, and I am not going to add a wrapper just to keep the old spelling alive.

I could try to leave FontCache, the old Actor packages and addClickListener in place as shims. That would mean keeping two APIs alive for one screen. The other screens have already moved, so following them is simpler. On dialog items, setClickListener replaces addClickListener, and the anonymous Actor.ClickListener with onClick(Actor) keeps its shape. The base-screen hook becomes onScroll(float delta). Despite its name, its body is the same per-frame work: each entry in staticWidgets and each BaseDialog in dialogs is advanced with update(delta) instead of act(delta). At most one message is still taken from getNetworkManager().pollMessage() per frame.

Two call sites need care. The "connection_error_update" button used to call getGame().openStorePage() before exitToMenu(). The game object now exposes submitScore on that path. I will wire it in, but I need to check that it still sends the player toward the update the dialog promises, because the name does not suggest that. exitToMenu now calls ConnectionManager.getInstance().disconnect2(). I should confirm that disconnect2 fully tears down the session the way disconnect did, so a player backing out of matchmaking is not left connected. The screen change that follows is untouched: ScreenId.MAIN_MENU, with 1 when pendingUpdate is set and 3 otherwise.

Other files still need a look. The overridden onScroll must match the base-screen signature exactly, or the per-frame work silently stops running. The import list still has JsonReader, JsonValue, ShapeRenderer and the AvatarManager, BanManager and ConnectionManager imports, and those have to resolve. Any remaining uses of the old Actor or Label types lower in the file need the same renames.

A test should check that the screen builds its static label with the expected text and size. It should check that clicking the lost-connection dialog button reaches exitToMenu. It should check that one frame advances every static widget and dialog and polls at most one network message. It should also check that exitToMenu disconnects and requests MAIN_MENU with 1 after error 110 set pendingUpdate, and 3 otherwise. It should also check that the update button triggers the game-level action before returning to the menu.